Spatial Rend misbehaves in two ways. The learn check lets a player keep Spatial Rend even when they cannot learn another extra mystic art, as long as Mystic Aura is mastered. On hits, worn gear is treated wrongly: a fresh, undamaged item is destroyed outright instead of dropping to half durability, and unbreakable items get deleted too. The art should stay locked until every requirement is met. Worn items should fall to half durability, then lose 200 per hit until they break.

In onLearnSkill the lock branch fires only when Mystic Aura is not mastered and MysticArtUtils.canLearnExtra is true. A player who has mastered Mystic Aura, Rend and Gravity Domination, but cannot learn another extra art, passes straight through and keeps the skill. The intended rule is to set mastery to -1 if Mystic Aura is not mastered or the extra slot is unavailable, so I will change the condition to that. A test should master the three prerequisites, learn spatial_rend, and check that mastery stays at -1. The existing armour test then has to learn extra arts so the gate opens. Adding Mystic Flame and Mystic Trap probably gives enough arts for canLearnExtra, but I still need to check that.

The armour loop reads m_41773_ as if it were remaining durability, but it is the damage taken. An unworn item has 0 damage, so it fails both comparisons and its count is set to 0. Items with no durability take the same path. I will skip items that m_41763_ reports as not damageable, and compute remaining durability as max minus damage. If more than half remains, damage is set to half of max. Otherwise, if more than 200 remains before the hit, remaining drops by 200, which means setting damage to max minus (remaining − 200). Anything else is destroyed. I will rewrite the worked example in the comment so it matches this behaviour.